Several static inject methods on the activity's members injector have names that do not match the field they set. injectSettings sets errorReporter, injectIssueDownloadManager sets kioskConfigurationManager, injectConfigSettings sets settingsManager, and injectPushSettings, injectReferrerSettings, injectTrackingManager and injectSessionManager are mismatched the same way. Their parameter names are misleading too, and comments have to warn "Despite its name…". Anyone wiring or reviewing the activity's dependencies can easily pass the wrong thing or misread the wiring. Each of these methods, and its parameter, should be named for the field it fills.

Right now the injector has a set of public static methods. Each one takes the MainActivity instance and a value and assigns a single field. Most are named for their field, like injectIssueContentManager and injectRatingManager. Seven are not. injectSettings assigns errorReporter. injectIssueDownloadManager assigns kioskConfigurationManager. injectConfigSettings assigns settingsManager. injectPushSettings puts a ConnectionManager into firebaseService. injectReferrerSettings assigns persistentDataService. injectTrackingManager assigns userInteractionManager. injectSessionManager assigns dispatcherProvider. Their parameters carry unrelated names too, such as ratingSettingsProvider and sessionManagerProvider. Six of these methods carry "Despite its name" comments. injectConfigSettings has only a neutral comment.

The real problem is naming. The comments admit the mismatch without fixing it, and the component's wiring reads wrongly as a result. A call like injectSessionManager with the dispatcher provider looks like a mistake even when it is correct. Renaming each method after its field fixes this at the source. I will name them injectErrorReporter, injectKioskConfigurationManager, injectSettingsManager, injectFirebaseService, injectPersistentDataService, injectUserInteractionManager and injectDispatcherProvider. Each parameter takes the field's name. Once the names say what the methods do, the "Despite its name" comments are no longer needed, so I will drop them. The short comment on the settingsManager method is still accurate, so I'll leave it.

One option is to keep the old names as deprecated forwarding methods. Another is to rely on the comments alone. The comments are what we have now, and they haven't kept the wiring readable. Aliases would leave two names for each assignment, and the confusing names would stay easy to call. Since these are plain static helpers called from the generated component, I prefer a clean rename and updating every caller. The assignment bodies do not change, so behaviour stays the same.

The component that builds MainActivity has to switch to the new names. The argument expressions stay exactly as they are. That includes applicationComponent.connectionManager, which is taken directly from the field rather than from a provider. Some argument sources on the component side still have names that don't obviously match the target. The error reporter comes from featureFlagsProvider, the kiosk configuration manager from serverEnvironmentProvider, and the user interaction manager from trackingPropertiesProvider. Those are outside this rename, but they probably deserve a separate look. Any other callers of the old method names, such as tests or other component builders, also need to be found and updated. The methods are public, so the build will flag any I miss.

For tests, I want each renamed method checked against a MainActivity instance. The test calls the method with a distinct value and asserts that the matching field holds that exact reference. Pairs that share a type are worth extra care, since a swapped assignment would not be caught by the compiler. A test of the full component injection should also confirm that errorReporter, kioskConfigurationManager, settingsManager, firebaseService, persistentDataService, userInteractionManager and dispatcherProvider are all non-null afterwards. For firebaseService, it should confirm the value is the same ConnectionManager instance that was passed to the application builder.